PairingBaseFragment injects itself through helpers with unclear names (an interface `d` with method `h()`, plus `n4.i.a` and `n4.f.d`) rather than Hilt's own internal API. Sibling base fragments are moving to the standard Hilt types. This one should do the same, so the injection path reads like ordinary Hilt-generated code and behaves the same as its siblings.

Today `injectOnce()` passes `this` through `n4.i.a`, casts it to the interface `d`, calls `h()` to get the component, casts that to `PairingFragmentComponent`, and injects the fragment as `PairingFragment`. `onAttach(Activity)` guards the re-attach case with `n4.f.d`. That guard takes the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These names say nothing about intent. Other base fragments are being switched to implement `GeneratedComponentManagerHolder` with `generatedComponent()` and `componentManager()`, so leaving this class on `d`/`h()` would break once those types stop being used. I will swap in `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, and keep the control flow as it is.

The class comment says this base keeps no component manager of its own. So the cast to `GeneratedComponentManagerHolder` only works if `PairingFragment` or something in its hierarchy implements that interface. That still needs a look, or attach will fail with a ClassCastException. A test should attach the fragment and check that it is injected once. It should also attach the fragment to a second activity and check that the state check fails with the same message, probably as an IllegalStateException.